BottomSheetDialogBase still extends a base class with an unclear name, ka.a_2. It also calls a base hook j(view) and older FringeUtils methods (isFringeScreen, adaptFringe). Other comment SDK classes are moving to clearer names such as Logger2, NetworkMonitor under comment.network, and the config accessor on CommentManager. This dialog needs to build and behave the same against the renamed APIs, so that the sheet height, fringe handling and content-view hook keep working.

Right now the dialog subclasses ka.a_2. getDialogHeight adds 50 px to the display height when FringeUtils.isFringeScreen() is true. On API P and above, onCreate calls FringeUtils.adaptFringe(getContext()) when the window is non-null. setContentView then hands the view to the base class through the opaque j(view). The base is now exposed as flyme.support.v7.app.BottomSheetDialog, with the hook named attachSheetView. FringeUtils offers hasFringe and detectFringe in place of the old names. So I rename in place: switch the superclass, the hook call and the two fringe calls. I keep the rest as it is, including the 50 px offset, the SDK_INT check, the saved window animations and the null-window guard. I'm not wrapping the old names in adapters, because the other classes are also switching directly.

I still need to check that detectFringe keeps the same side effects as adaptFringe. I also need to check that the new base's constructors match the super calls here, and that no other subclasses call j or the old FringeUtils names. A test should pin getDialogHeight with and without a fringe (height versus height plus 50). It should also check that setContentView passes the view to attachSheetView.